On the correction ("oprava") screen, automatic reading behaves differently from the rest of the app. When a word the user got wrong comes round again, it is sometimes not read aloud a second time. The spoken answer in native-to-learned mode is not tied to the moment the result actually appears. The screen should read words through the same read-once behaviour the other screens use. That behaviour honours the "auto_cteni" setting, survives configuration changes and keeps the 450 ms pause before the answer. The direction toggle's language should also come from the shared app preferences.

This composable lambda renders a correction item. Today it builds a speech key from the word id and `oprava.index`, for example "oprava-a1-3". In learned-to-native direction it speaks the prompt immediately through `AutoSpeak.speakOnce`. In native-to-learned direction it speaks the word under the key plus "-odpoved" with a 450 ms delay, gated on `viewModel.hasAnswered()`. The direction toggle's language is read from `ReviewScreenDeps.settings.language.flow`.

The repeat problem comes from the key. A read-once helper only speaks again when its key changes. If the same word comes round again at the same index, which is probably what happens as items are re-queued, the key is identical and nothing is read. The number of answers given so far, `oprava.answered`, grows with every answer. So "oprava-" + id + "-" + answered differs on each pass even for the same word, and "oprava-a1-3" now means the third answer rather than the third slot. I'll update the comment to say that. Gating the answer reading on `isResultVisible()` instead of `hasAnswered()` ties it to the result actually being shown. That seems to be the intended moment; I still need to confirm that the two differ in the view model.

I don't want to fix the key inside the Java-side `AutoSpeak` and keep two read-once implementations. The shared Kotlin `SpeakOnce` composable already reads `autoCteniFlow` from the app's `prefStore` and keeps the spoken key in `rememberSaveable`, so a rotation does not repeat the speech. It lacks a delay, so I'm giving it a delay parameter that defaults to 0 and waiting inside the `LaunchedEffect` before it records the key and calls `TtsEngine.speak`. Existing Kotlin callers are unaffected. Here I call it as `CommonScreens.SpeakOnce`, passing the composer through `G.q_2.unwrap`, whose purpose is unclear to me beyond adapting the composer for that call. The bitmask arguments stay as they were and still need checking against the new signature.

The screen's third argument now has to be treated as `MainViewModel`, and the language taken from its `prefStore._jazykUceniFlow`. The caller must really pass the main view model there, otherwise the cast fails at runtime. I need to check that call site. The imports swap `Settings` and `AutoSpeak` for `AppPreferences` and `CommonScreens`. One edge case: the delay now runs inside the effect, so if the key or the auto-read flag changes within 450 ms the effect is cancelled and that reading is dropped. That seems right. Because the key is only saved after the delay, a rotation during the wait still reads it.

Tests should cover several things. The key should be "oprava-a1-3" after three answers. A word that returns later should be read again. Nothing should be read when "auto_cteni" is off. The answer reading should only start once the result is visible and after roughly 450 ms. A configuration change should not repeat either reading.